The two Scrollable methods in ByteGridView, getScrollableUnitIncrement and getScrollableBlockIncrement, name their parameters dir and dir2. Those names hide what each argument means: the first is the scroll orientation (vertical or horizontal) and the second is the direction (negative for up or left, positive for down or right). Anyone reading or changing the snapping logic has to look up the interface to tell them apart. The methods should read clearly for what each argument is, with no change in scrolling behaviour.

Both methods take a Rectangle and two ints. The first int is compared against SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, so it is the orientation. The second is only tested for being below zero, which decides between snapping back to the previous cell edge or forward to the next one. The block increment subtracts one line or one column from the visible size, then calls the unit increment with both ints passed through unchanged. The names dir and dir2 make these two look like the same kind of thing, which is easy to mix up when editing the snapping arithmetic.

I am renaming them orientation and direction, the roles the Scrollable contract gives them. Parameter names are not part of a Java method's signature, so callers are not affected. I keep the arithmetic, the marginY/lineHeight and marginX/charWidth modulo logic, and the existing comments exactly as they are. That includes the fallback where d <= 0 becomes a full line, and the comment's worked example (lineHeight 12, marginY 2, vis.y 30 gives 4 up and 8 down) stays true. Inside getScrollableBlockIncrement, the call to getScrollableUnitIncrement has to pass the renamed values along, or it will not compile.

No other file needs to change. Behaviour should be identical, so existing tests of scroll increments, if there are any, should pass without edits. A worthwhile test still pins down the documented example: up returns 4, down returns 8, and an aligned position returns a full lineHeight. The same checks should hold for the horizontal axis with charWidth, and for the block increment keeping one line of overlap.